The bind-account screen carries a little noise that makes it harder to read than it should be. The second password box is held in a field called edit_password1, and its text in a local called passwd1. Neither name says that this box confirms the first password. The bind button is also kept in a TextView local that is used only to attach the click listener, and that local pulls in an import that exists only for it. I want the screen to read plainly, with names that say what each field is for. Its behaviour and layout should stay exactly as they are.

Right now onCreate casts findViewById(R.id.bind) to a TextView, stores it in tvBind, and uses it once to call setOnClickListener(this). The TextView import is there only for that cast. setOnClickListener is defined on View, so the cast and the local buy nothing. The password confirmation box is edit_password1, and in onClick its text is read into passwd1. That value is then used in the empty-field check and in the passwd.equals(...) comparison. The numeric suffix forces a reader to work out that this box is the "type it again" field.

I'll chain the listener directly onto findViewById(R.id.bind) and drop the TextView import. This is the same inline form now being applied to other activities, for example linear in the artist-recommend screen and send and post in the comment and conversation screens, so the codebase stays consistent. I'll rename the field to edit_password_confirm and the local to passwdConfirm. The layout id R.id.edit_password1 stays as it is. Renaming it would mean editing the layout XML and any other references for no behavioural gain. A field name that differs from its view id is an acceptable trade.

Every use of the field has to follow the rename. There are three places: the assignment in onCreate, the setText("") call that clears it when the register_exist case fires, and the read in onClick. The empty check and the equality check switch to passwdConfirm. The order of the validation chain must not move. The existing comment depends on it: all fields present, then length, then match, then account length, then email. Under that order a 4-character password still fails before the match check. The break that skips bind() on the length failure stays untouched. I should also check that nothing else refers to edit_password1 as a field, such as reflection or a subclass. That is unlikely for a private field, but it is cheap to confirm.

No behaviour changes, so a test should show the screen acting exactly as before. Tapping bind with an empty confirmation shows register_error_passwd_null. A valid-length password with a different confirmation shows register_error_passwd. A response in the register_exist branch clears all three boxes, including the confirmation box. Tapping bind still reaches the click handler now that the view is no longer typed as a TextView.